The talla-rel widget player has no notion of a "clean screen" mode. When the host page wants a distraction-free view, it can hide the player's controls, but nothing stops them from coming back, and the player can't tell whether it is in that mode. We want the host to be able to put the player into clean-screen mode, in both normal and full-screen layouts, and take it back out again. Leaving the mode should bring the controls back in a way that fits the current layout. The media-type check also has to follow its helper's move to the shared comment-component helper.

Right now TallaRelWidgetPlayer tracks controlsVisible and paused and exposes isPaused, but it has no state for clean screen. Callers can only toggle controls directly, so the player has nothing to consult when deciding whether controls may reappear. I'll add a private cleanScreen flag next to paused, plus an isCleanScreenMode getter, so the rest of the player and the host can query it.

Entering the mode sets the flag and calls hideControls. I'm giving full screen its own entry point, enterFullScreenCleanScreen, even though its body is currently the same as enterCleanScreen. In full screen the close button lives with the controls, so hiding the controls hides it too, and a separate method lets full-screen callers say which case they mean. Leaving the mode clears the flag and branches on isFullScreen. In full screen it uses showControlsWithTimeout, so the controls and close button appear for a while and then fade instead of sticking. Otherwise it just calls showControls. Other paths that show controls should probably respect the flag, and that still needs a look.

Separately, isVideoMediaType now calls CommentComponentHelper.getMediaType instead of MediaTypeUtils, so the import changes with it. Related renames in other files, such as isSecondaryEnabled and the new callback types, come along too. Tests should pin down a few things. Entering either mode sets isCleanScreenMode and hides the controls. Exiting clears the flag. Exit uses the timed show in full screen and the plain show otherwise.